The order-details screen lets a customer with a courier delivery choose a new delivery date and time, but no screen test covers it. If the picker, the confirmation or the refreshed details row breaks, nothing would catch it. I want a test that signs in with the SMS code, opens a cash courier order for the desk, opens the delivery-date row, accepts whatever date and time the wheels settle on, and sees the success sheet. It should then check that the order's delivery row shows that same date and time window.

OrdersJobsTest already drives the customer through Profile › My orders › an order with `startMainScreen`, `signIn`, `openOrder`, `row`, `visibleTexts` and `waitFor`. The last test in the class ends by checking that "Стол письменный Лайт" shows up in the basket tab. Nothing there touches the delivery-date row in an order's details. To test it, I need an order whose delivery goes by courier to an address, so the "Выбрать дату доставки" row and its edit button appear at all.

I could build that order by clicking through the basket and checkout screens the way BasketJobsTest does. That would tie this test to checkout UI it isn't about and make it slower and more brittle. Instead I place the order through the App's own repositories, taken from the graph. I use `CartRepository.addCartItems` for the desk item. From `CheckoutRepository` I call `checkoutSessionRegistration` and read the uid from `getCheckout().cartRecover`. Then come `selectDelivery` with delivery type "d1" and a Moscow door address, `selectPayment` "cash", and `changeUserData` with the signed-in `phone`. Last, `confirmOrder` with the version from the returned cartRecover, which gives me `orderIdString`. These are suspend calls, so I wrap them in `runBlocking`. I place the order after `startMainScreen` so the graph exists, and before `signIn`, so the order list should already contain it.

The picker is a DateServiceFilterBottomSheetFragment in the details' child fragment manager. I look it up by its simple class name and wait for its dialog to have the coordinator layout before I bind BottomDateServicePickerBinding. The wheels settle asynchronously, so I don't assume a date. I wait until `applyDateButton`'s text contains " до ", which means a date and a time range are chosen. I keep that text as the expectation and click it.

After the click I wait for SuccessfullyChangedBottomSheetFragment, again by simple class name. I should check that it really is shown under that tag. The sheet may appear before the list refreshes, so the final check is also a wait. I pull the two HH:MM times out of the button text and turn the colons into dots, because the row formats times as "HH.MM-HH.MM". Then I wait for a visible text in the details list that starts with the button's first word and ends with ", from-to". Comparing only the leading word and the time window avoids assuming the row repeats the button's whole phrasing. If the button ever shows fewer than two times, the destructuring fails loudly, which is what I want.

The test pins down the full loop. The edit button opens the picker. Confirming reports success. The order row then reflects exactly the date and window the customer accepted, not a default or stale value. It doesn't depend on which day the stub backend offers, since it reads the chosen value back from the button.

Other parts of the project are changing too: BasketJobsTest gains an unpaid-online-order reminder test, and ThanksForOrderViewModel now launches `registerNotificationIfEligible` after a successful fetch. Those are separate from this file. Here the only additions are the imports, the private helper and the new test.